The countdown view keeps its timer running after it leaves the window, so it works in the background and holds onto the view. Once stopped it cannot be started again. In scrolling lists this means a countdown that scrolls off and back on screen is frozen or stale. It should pause when hidden and resume on return with the correct remaining time.

Right now start() schedules a TimerTask only when timerTask is null. As its own comment says, stop() leaves timer null while timerTask stays set, so the view cannot be restarted. Nothing ties the timer to the view's lifecycle, so a detached view keeps ticking and a reattached one cannot resume. I hook onDetachedFromWindow: if a timer exists, I note whether a task was scheduled, call stop(), and clear timerTask so start() can schedule again. start() also has to create a new Timer when the old one is gone. In onAttachedToWindow, if a resume is pending, I recompute the display and call start().

To show the right time after a pause, I record an absolute end time in setTextTime using SystemClock.elapsedRealtime(), which is monotonic and ignores wall-clock changes. On attach I take the remaining seconds from it, clamped at zero so an expired countdown never shows a negative value. This seems better than pausing the count, which would drift by the time spent off screen. A test should check that after detach, a delay, then attach, the remaining time drops by that delay and ticking continues. It should also check that a view that was never running does not start on attach, and that an expired countdown shows zero.